Strings shown to the user are looked up and formatted through several thin wrappers: a StringResolver in app.core3 reached as get, resolve or of, plus StringFormatter classes in more than one package (app.format, app.text, app.session). They all do the same job, so every screen depends on a different helper for the same lookup. The meter verification bottom popup and the other screens should use one shared lookup and one shared formatter. That makes the wrapper imports unnecessary and the wrappers removable, while every visible text, argument order and fallback stays exactly as it is today.

The bottom popup content builds the meter verification dialog in two near-identical branches. Each branch resolves the title, the description, the static service provider text and the order button label with StringResolver.get(...).resolve(context). Each also formats the intro with StringFormatter.format, passing the subject, the meter number text and the address value. The intro result goes through wi.j_2.f0 and then toString, the description and provider strings go straight into f2.m2_2.b, and the order label goes into primaryButton. Neither string call does anything beyond forwarding to the real resource lookup, and the file imports both wrappers only for that.

The same kind of indirection shows up across the app, under different names. StringResolver is called as get here, as resolve in the employee indicators and the pin submit job, and as of in the bottom bar and the no-account content. The formatters come from app.format, app.text and app.session depending on the file. Three spellings of one lookup and three homes for one formatter make it hard to tell whether they behave the same. They also tie every screen to packages that exist only to forward calls. I want all call sites on one lookup, cb.g1_2.a, and one formatter, j0.m_2.b. After that the wrappers can go. The names of these two entry points are unclear, but the calls I am touching need only a resource and any format arguments in and a LocalizedText-like value back that still offers resolve(context) or asString(context).

Rather than add another facade over them, I call the shared functions directly. A new facade would just bring back the problem under a new name. In this file the change is mechanical. Every StringResolver.get becomes cb.g1_2.a, and both StringFormatter.format calls become j0.m_2.b with the same resource and the same three arguments in the same order. I leave everything around them alone: the f0 wrapping of the intro, the typography and palette choices, the spacers, the two composer.q(true) calls, and the primaryButton call with onOrderClick and enabled. Then I drop the two imports.

The edge cases are about arguments, not lookup. The comment says the intro takes subject, number and address in that order, never null. With no meter name, resource "water", no factory number and a blank address, that gives "water", "-", "-". The new formatter must get exactly those three strings, in that order, as varargs. In the Kotlin string-resource screen the args list is passed along with the resource, and that call form still needs a look to confirm it matches the overload I expect. The employee indicators resolve localized names once at class load, and nothing in this change alters that timing.

The other files need the same treatment: the employee chess cell indicators, the string resource content, the no-account content lambda, the pin submit job and the bottom bar content. Each swaps its calls and loses its StringResolver and StringFormatter imports. Once nothing else references the wrappers, they can be deleted. I will search the project for any remaining callers before removing them.

A test should pin the rendered text rather than the call path. For the verification popup, it should check that the title, description, provider line and order label resolve to the same strings as before. The intro for the "water", "-", "-" case should stay identical, with the f0 wrapping still applied. For the pin submit job, it should check both branches: a null or non-positive request id gives the generic message, and 42.9 still comes out as "42" in the numbered message.